The search repository's signatures don't fit how callers use it. A search can't be issued until a location is known, and a reverse lookup must always produce a place. The app needs location-less search and a reverse lookup that can report "no place", and the code must compile cleanly.

Right now `SearchRepositoryImpl.search` requires a non-null `LatLng` and `reverse` promises a non-null `Poi`. But `poiDetail` is already overridden as returning `PoiDetail?` while the interface still declares `PoiDetail`. That override doesn't type-check. I'm changing the interface so `search` takes `near: LatLng?`, `reverse` returns `Poi?` and `poiDetail` returns `PoiDetail?`. The implementation has to follow on `search` and `reverse`.

The map-pin origin code already treats a null reverse result like a failure and falls back to a "Dropped pin" `Poi`, so nullable `Poi` fits there. I'm keeping `reverse` unwrapped, so gateway errors still throw; `search` also still lets errors through. The forwarding calls `api.search(query, near, ...)` and `api.reverse` still need a check that the gateway accepts a null `near`. Tests should cover a search with no location, and a reverse lookup that returns null without throwing.